When a folder login uses an auth token that the server has already invalidated (for example, because the account's sessions were ended), the failure should come back as a no-auth result for that account, not a generic error. The refused token should also be cleared from the system account manager, so that it is not reused.

The folder-login path already tells a wrong password (onAccessDenied) apart from a correct one (onSuccess). After the server ends the account's sessions, the token stored under the "ru.pelraro.mpop.token" type for a "com.my.mail" account is stale. The next login has to report onNoAuth for that account. The stale token also has to be dropped, or later requests will keep presenting it. I want the folder login command to map the server's refusal to the no-auth callback and invalidate the token through AccountManager. This keeps the clean-up in one place and avoids leaving it to each caller. The exact code path that sees the refusal still needs a look. Around this, the unused Command.setResult and the test toggle in GeneralHolder are removed, so isTest now always returns false.

I am extending the existing protected-folder test rather than adding a new one. It keeps the wrong-password and right-password checks. Then it ends the sessions for A on the fake server and asserts the login yields "onNoAuth " followed by A. Finally, peekAuthToken for that account and token type must be null, which shows the refused token is really gone from the account manager.